The permission-tips code in FilePresenter refers to fragment types and methods by meaningless short names (w_2, z_2, p()), so it is hard to read or review. It should use the real Fragment and FragmentActivity types and getActivity(), keeping the same behaviour.

Right now showPermissionTips takes mvp.fragment as a w_2 and calls p() on it to get a z_2. If that is non-null, it passes it to PermissionManager.request. From how other presenters use the same types, w_2 is androidx Fragment and z_2 is FragmentActivity. The nullable p() probably matches getActivity(), not requireActivity(), since the code checks for null and skips the tips when the fragment is detached. Keeping that nullable accessor matters. Switching to requireActivity() would throw where the code now quietly does nothing. MediaPickerController makes the same choice, so I'll mirror it.

Only the imports, the declared types and the accessor name change. The null check, the MediaListConfig cast and the I0() call stay as they are. I0() is also unclear, but I'm leaving it alone here. This is a type and method renaming, so compiling is the main check. A test could confirm that a detached fragment makes no permission request.